The brand detail screen's pull-to-refresh and load-more handling reports its outcome to the refresh layout as bare numbers, 0 and 1. Its comments have to explain what each number means. The same pattern appears on the main, comment and jiema list screens. The outcome should be named by the layout's own success and failure states, so readers don't have to decode numbers. Behaviour must stay exactly the same.

In PinpaiDetailActivity, onRefresh does no refreshing. It calls refreshFinish(0) straight away, so the layout does not stay stuck in the refreshing state and load-more keeps working. The load-more callback calls refreshFinish(0) in one case only: the result list is non-empty and its first record has a non-empty yarn list. In that case it also advances colorCardServletCurrentPage and appends to listAdapter. An empty list, an empty first yarn list, or onError all end with refreshFinish(1), and the page is not advanced. The explanatory comments exist only because 0 and 1 carry no meaning on their own.

I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in place of the literals. I still need to confirm that these are 0 and 1, so nothing shifts. I will reword the comments to use those names rather than delete them, because the rule that "no data" counts as failure is worth keeping. A local constant or a wrapper method would just repeat what the layout already defines. MainActivity, CommentActivity and JiemaListActivity get the same treatment so the codebase is consistent.

A test should pin down three things. Data-bearing results finish with SUCCEED, advance the page and append. Empty results and errors finish with FAIL and leave the page untouched. Pull-down finishes with SUCCEED.